Several device settings windows, for example for converter ports, have no way yet to show what the device actually reported for one part of it. Their writable objects are not known, so they cannot offer editable fields. Users still need to see the per-row values the device returned, such as link status per port, laid out as a readable table. Today they would have to dig through raw name-keyed data. We want a generic, read-only view of one indexed group of values, optionally narrowed to the rows matching a given value, that any settings window can open with little effort.

The device data I have is a flat map of names to strings, where an indexed MIB-style entry looks like "ifLinkStatus.3": a stem, a dot, and a row index. The Utilities class already builds a few tables by hand, and the one just above ends by packing two columns and setting the table as a tab's control. There is no general helper that turns stem-dot-index keys into rows and columns. Each settings window that wants to show reported values would otherwise repeat that pivoting.

I'll add a static helper that builds the table into any Composite, plus a second one that wraps it in a modal shell with a close button. That keeps the table usable inside tabs or existing dialogs as well as on its own. The columns come from an explicit stems array when the caller knows which stems matter. With stems null, they are every stem found in the data that starts with the given prefix. I collect them in a LinkedHashSet so the caller's order, or the sorted discovery order, is kept. Headers are optional and fall back to the stem name when missing or too short.

Row ordering is the subtle part. Indexes are strings like "10" or "1.2.3", so plain string order would put 10 before 2. I compare dot-separated segments numerically with Long.parseLong and fall back to string comparison when a segment isn't numeric. When all shared segments are equal, the shorter index comes first. Because the TreeSet uses this comparator, two indexes that compare equal collapse into one row. That only happens for identical strings, or ones like "01" against "1", which I accept.

Filtering keeps a row only when the value of filterStem at that index equals filterValue. A null filterValue with a set filterStem yields no rows rather than a crash. A null data map becomes an empty map. Keys with no dot, or a dot at position 0, are skipped. Missing cells show "---". When a resolver is given, it turns a raw value into readable text and receives the full key too. It is only applied to non-null values, so "---" is never passed through it.

For the window, I cap the table's height hint at 400 and floor it at 60, sized from item count plus two rows. I also clamp the shell width to 1000 after packing so a wide table doesn't run off screen. The close button label comes from the application bundle's "global.buttonClose", the same key the converter settings shell uses. That needs an ApplicationLogic import plus the SWT layout, event and widget imports. The shell is application-modal but not blocked on here. I return it so callers can run their own loop or attach listeners. The converter windows will probably call this with their resolver, and that needs a look when wiring them up.

A test should pin down the ordering, with 2 before 10 and "1.2" after "1". It should check prefix discovery when stems is null, and that filter rows are dropped. It should check "---" for missing cells and that the resolver is not called on them. Finally, it should confirm the "No." column holds the index and that headers fall back to stem names.